The checkCertificate method in RestClientRMI catches a RemoteException only to rethrow it, which blurs which failures propagate. Transport errors from the remote call must still reach callers as RemoteException, and unreadable replies must still return null. The method should state this plainly.

Right now checkCertificate runs execute inside the same try that parses the reply with an ObjectMapper. The first catch rethrows RemoteException unchanged. The later catches log JsonParseException, JsonMappingException and one more exception type, and then fall through to return null. The rethrow clause exists only so those later catches do not take in the call failure. Its ordering is probably what matters, since RemoteException is an IOException and a broader catch further down could swallow it. That makes the rethrow fragile and easy to break by reordering.

I'd rather call execute before the try and keep only JSON mapping inside it. Then a RemoteException cannot reach the handlers at all, and I can drop the rethrow clause. The trailing comment needs rewording to say execute now sits outside the try. Behaviour should stay the same. A test should check that a failing execute still throws RemoteException, that malformed JSON gives null, and that a valid reply maps to ValidationInfo.